Dynamically registered broadcast receivers across the app are registered without saying whether they are exported. Android 14 and later require this choice when targeting that API level, so registration can fail. These receivers only handle the app's own internal broadcasts, and they should be registered that way on every supported version.

In LocalPictureFragment, the file-list receiver is registered in the fragment through getActivity().registerReceiver, with the filter from IntentFilterFactory.getIntentFilter(7). No exported flag is passed. That is the pattern Android 14 rejects for apps that target it, unless the filter holds only system broadcasts. The actions here appear to be the app's own file-transfer events. The same bare call recurs in LinkAct, PreviewPicture, DvrParkingVideoAct, DvrMiniVideoAct, DeviceSettingAct and VideoVLCPlayer, so I am changing all of them together.

I am routing the call through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the platform overload that takes flags. The platform overload needs an SDK version check. ContextCompat handles older releases for me and needs only the androidx.core import. The existing getActivity() null check stays, and the unregister path should still pair correctly with the same receiver reference.

One open question: do any of these broadcasts arrive from outside the app? If one does, that receiver would need to be exported instead. I think that is unlikely, but I need to confirm it.

A test should send each action from within the app on an Android 14 device and check that the receiver still fires. It should also confirm that registration does not throw.